Several places in the white-label app pass bare magic numbers to Android APIs. Examples are the 0 given as the SharedPreferences mode when a failed download report is saved, and raw status and button codes. Readers have to recall what each number means. Replace them with the named framework constants so intent is clear and behavior stays the same.

In DownloadReportListener.onFailure, a failed report is saved for later sending. It does this by writing mibId under downloadKey into the preferences file named by WhiteLabelActivity.downloadCompletePreferencesName, opened with mode 0. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It does make the private, app-only intent readable, and it matches how anyone would search for mode usage. To use it I import android.content.Context. I could also lean on the activity field and write this.activity.MODE_PRIVATE, but referencing a static through an instance is misleading. Going through Context is the idiomatic form.

The same cleanup has to happen wherever the pattern repeats, so the files stay consistent. SavedDownloadReportListener clears the same key on success. UnreadIssuesFragment, SlidingMenuFragment's "Badge New" cache and SingleIssueActivity all use mode 0 as well. SingleIssueActivity inherits from a Context, so it can use MODE_PRIVATE directly. Related literals get the same treatment. The dialog's -1 becomes DialogInterface.BUTTON_POSITIVE. The download statuses 1, 16, 8, 4 and 2 become the DownloadManager.STATUS_* constants, and the column name "status" becomes COLUMN_STATUS. A test only needs to confirm that the failed report is still stored under the same file and key and is removed on success.